The project's findViewById calls still carry explicit casts to the target view type, in SplashActivity and across other activities, custom views and dialogs. With the generic findViewById, these casts are noise and clutter every view lookup. The codebase should drop them without changing behavior.

In SplashActivity.initView, backgroundImage and loadTipLayout are assigned from findViewById with explicit casts to SimpleDraweeView and ConstraintLayout. Likewise, adWebView gets a WebView cast inside the ad dialog setup. Since the platform's findViewById is probably generic and returns whatever type the assignment target expects, these casts add nothing. The cast just moves into the inferred type parameter, and a mismatch still fails at runtime as before. The fix is to assign the lookup result directly and let inference supply the type. I considered view binding or a helper method, but that is a larger restructuring than a cleanup warrants.

The same pattern runs through CH108BGActivity, CHModelItemView, the dialog helpers, ScanView and other files, so I'll sweep them together for consistency. It's worth checking that every site assigns to a typed field or local. A bare call chained into a method, like findViewById(R.id.imageBG2).setVisibility, needs no cast anyway. A compile check is the real test, plus opening the splash screen and its ad dialog to confirm the views still resolve.